When ClippedCardLayout3 changes size after its first draw (rotation, resize, animated bounds), the clip mask from the first canvas size is still used, so the rounded/clipped shape is wrong. The clip should always match the view's current canvas size.

In draw, the layout renders its children into an offscreen canvas and then applies a cached maskBitmap with a CLEAR transfer, erasing the pixels wherever the mask has alpha. The cache check is only a null test. Once maskBitmap exists it is never rebuilt, even if canvas.getWidth() or canvas.getHeight() later differ. After a resize the old mask no longer lines up with the new content, so the clipped area is wrong.

I'll keep the cache but make it depend on size. The mask is rebuilt when it is null or when its width or height differs from the canvas. I prefer this to dropping the mask in onSizeChanged. Comparing against the canvas at draw time uses the exact dimensions the mask is applied to. It also covers draws whose canvas size differs from the view bounds. Repeated draws at one size still reuse the mask, so per-frame cost is unchanged.

A test should draw at one size, resize, draw again, and check that the mask dimensions follow the canvas. It should also check that two draws at the same size reuse the same bitmap instance. The old bitmap is not recycled when it is replaced, which may be worth a look.